The comments on the two RongIM chat callbacks in UsersActivity number the chat flow as "step 2" and "final step". Those labels only make sense if someone knows the full sequence. The wording should describe each callback's role directly, so readers don't rely on a numbering scheme that lives elsewhere.

In onMyTokenGetSuccess the comment calls it "Chat flow step 2". It then says the code connects with our token and, once connected, requests the other user's token. In onOtherUserTokenGetSuccess the comment says "Chat flow final step" and notes that the passed otherToken is unused. The chat is started through RongIM.getInstance().startPrivateChat with mOtherUserId and mOtherUserName. The step number ties the comment to an outside ordering that may not be written down anywhere. It can also drift if the flow gains or loses a stage.

I'm only rewording comments. The first drops "step 2" and keeps the description of what happens. The second reads "Last step of the chat flow", which is relative and stays true as long as the chat actually opens here. I'm keeping the remark that the token is unused, because it explains why otherToken seems ignored. No code or behaviour changes, so nothing needs testing.